Each Robolectric test class resets the app's StartActivity statics in its own way, and each resets a different subset. Leftover state from one test (a session token, a slideshow handler, requests still queued) can therefore leak into the next test. Every test should begin from a genuinely fresh process state.

SpaTest has its own @Before freshProcess that clears only StartActivity.ac, login and token. PersonalBookingTest also clears busy and busyfree. TimetableTest has a longer static list. MenuScreensTest, StartTest and SessionTest reset other fields inline. Because the app keeps its state in StartActivity statics and Robolectric reuses the JVM, whatever a test leaves behind depends on which class ran before it. I want one reset in ClubCase, called before the server starts, that covers the union of all these fields, including ssCurLevel, ssLevel, auto_handler, auto_handler_AC and startP_AC.

With that in place, SpaTest's own @Before, and its now-unused Before import, are redundant, so I drop them. Resetting statics is not enough, though. AsyncTasks still queued on SERIAL_EXECUTOR could finish after teardown and write the statics again. So I also drain that executor and idle the main looper before the server stops. A test should pin down that SpaTest still passes when it runs after the other classes in one JVM.